Callers have to name the AES routines directly whenever they encrypt or decrypt text, and there is no way to get a SHA-1 hash of a string. We want plain general-purpose encrypt and decrypt entry points in the crypto utility, plus SHA-1 hashing of text returned as lower-case hex.

Today the utility offers encryptByAES and decryptByAES plus an existing digest-style method that builds its result in a StringBuilder and returns null when that builder was never created. I will add encrypt and decrypt as thin wrappers that simply delegate to the AES methods. Callers then don't depend on which cipher sits underneath, and the choice stays in one place. I won't duplicate the AES logic.

For SHA-1 I follow the same shape as the existing method. I take the UTF-8 bytes and run MessageDigest "SHA-1" on them. Each byte becomes two hex digits, with a zero added when the value is below 0x10, so the output is 40 characters of lower case. Any exception goes to ExceptionUtils.handleException and the method returns null. A null input throws inside the try and so also yields null. A test should check known vectors, including the empty string, and check that leading zeros are kept.